When a new ad-server answer is stored, its media prefetch is queued only after the new ad cache is published, and only when the prefetcher has a handler. Observers of the cache update can therefore find no pending media for the new ads. Media should be queued before the new cache is announced.

Right now, AdSink parses the response into contents and calls stateHolder.set with a new AdCache. Only after that does it check whether prefetcher.handler is non-null and, if so, post a PrefetchTask built from the prefetcher and the contents. Anything observing the state holder gets told about the new AdCache before any media work is queued for it. An observer that looks for queued or cached media for those ads probably finds nothing. Also, AdSink reaches into the prefetcher's handler and builds the task itself, which spreads prefetch scheduling into a class that should only hand over contents.

I'll move the queuing in front of stateHolder.set and go through a single prefetcher.prefetch(contents) call. That means adding the method to Prefetcher. It takes over the null-handler check and the PrefetchTask posting, so AdSink no longer imports PrefetchTask. I also need to confirm that no other caller still posts PrefetchTask directly. If the JSON parse fails, nothing should be queued, and that holds because the early return comes first. A test should pin the order: when the state holder notifies its observers, the prefetch for those contents has already been requested. It should also check that a prefetcher with no handler doesn't throw.